On the "mine" tab, the user type is loaded only until one load succeeds. After a user logs out, and again if they log back in, selecting the tab does not fetch the user type again, so it can stay stale. Selecting the tab after logout should fetch again.

Right now `onSelect` checks `isSuccess` and fetches the user type only while it is false, unless a refresh is already in flight. Once a load succeeds, the flag never goes back to false. The logged-out branch resets the avatar to the default, sets the name text to "登录/注册" and hides `btnCasePost`, but it leaves `isSuccess` alone. So after logout, and after a later login, probably as another account, selecting the tab still skips the fetch. Only pull-to-refresh would get fresh data.

The smallest fix is to clear `isSuccess` in that logged-out branch. The flag then means "loaded for the current login." I keep the guard in `onSelect` instead of fetching on every select, because avoiding repeat requests is its purpose. I'll also update the comment there. A test should log in, load, log out, log in again and select the tab, then check that a new fetch happens.